In SubmitOrderLambda.invoke, the third parameter of the upload callback is an unhelpfully named String (`str`). It is the text shown in a toast when the upload fails. The parameter should be named for what it carries, so that the failure path is clear to readers. It should match the other upload callbacks.

Today `invoke(DTOUploadPhoto, Integer, String str)` in SubmitOrderLambda uses `str` in one place. When `imageCount` is zero, the upload has failed. The method hides the progress, shows `str` with `ToastUtils.showShort` if it is non-null, and returns without sending the order. The name says nothing about that role. OrderUploadCallback, which handles the same three-argument upload result, is getting the same treatment: its cast of the third argument becomes `message` instead of `type`. Using one name across both callbacks makes the contract easier to see.

This is only a rename. The null check, the early return and the toast stay exactly as they are, so no behaviour changes. I keep the parameter as a nullable String, since the existing null guard implies the callback can be handed no message. No callers need updating, because the parameter name is not part of the call. A test would only need to confirm that the failure path with zero images still toasts the given message and skips it when it is null.